The audio-track and subtitle pickers in the live TV fragment build their track selection dialogs with bare numbers (1 and 3) for the track type. That is hard to read and easy to get wrong. The calls should state plainly which track type each dialog is for, with the same behaviour as today.

In LiveTvBaseFragment, the audio handler creates a TrackSelectionDialogBuilder with the label from MyApp.labels.getAudio_track(), the player, and the literal 1. The subtitle handler does the same with getSubtitle() and the literal 3. In Media3 these values are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. So the dialogs already filter the right tracks, and the only problem is that a reader has to know the numbers to be sure. I'll pass the named constants, which compile to the same values, so nothing changes at runtime. A switch to C is probably needed if that class is not already imported here. A related cleanup elsewhere swaps 1028 for AnalyticsListener.EVENT_PLAYER_RELEASED on the same principle.

Other bare numbers nearby, such as the theme id 2132017442 passed to setTheme, are outside this task. I'll leave them alone. The adaptive and multiple-override settings stay as they are. There is nothing new to test. A manual check should show the audio dialog still lists only audio tracks and the subtitle dialog only text tracks.